Shared-preference reads and writes go through a helper named after theming, and callers reach it either as a standalone object or nested under AppPreferences. That naming is misleading and inconsistent. Preference access should be one clearly named API used the same way everywhere.

In this database builder, the passphrase type is read with AppPreferences.ThemeHelper.getString. It uses the key "pref_key_db_pass_type" and the default "db_pass_old". The value is read once, when the database is built. In onOpen, a database still on the old pass is rekeyed with newDbPassword, and the key is then written as "db_pass_new" through ThemeHelper.putString. The logic is correct. The problem is that preference access lives under a theme-named helper. Other files import ThemeHelper directly from different packages, so one concern has several spellings.

I am moving every caller to AppPreferences.getString and setString, with the Boolean and remove variants used elsewhere. Keeping an alias to ThemeHelper would keep the confusion alive. Keys, defaults and context arguments must stay exactly the same. If the rekey flag were written to a different store, an existing user could end up with a database opened with the wrong passphrase. A test should pin down that an unset key reads "db_pass_old" and that the rekey path stores "db_pass_new". The remaining ThemeHelper call sites in other files still need a look.